SetQueryCoroutine, which puts the picker's query string into the current ImagePickerState, is hard to read and maintain. It refers to types and calls with short names whose meaning is unclear: its base class, its interface, the continuation and scope parameters, the unit return value, and a static call at the start of invokeSuspend. It also imports BaseViewModel from a bare base package. The class should be written in terms of the standard Kotlin coroutine and stdlib types, with BaseViewModel coming from app.base. This should match the other picker coroutines, and what the class does should stay exactly the same.

Today SetQueryCoroutine extends i_2 and implements n_2. Its create takes and returns e_2, and invoke casts its arguments to D_2 and e_2. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls android.support.v4.media.session.b_2.l0 on the incoming result, and returns C_2.a. Judging by the constructor's super(2, continuation) and the create/invoke/invokeSuspend shape, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. As written, though, nobody can tell that without guessing. The real work is one call: processEvent on the view model, with ImagePickerState.copy of contentFlow's current value, this.query in the fifth position and mask 111.

I'll express the class directly in those standard types and take BaseViewModel from app.base.BaseViewModel. ClearSelectionCoroutine, SetAllItemsCoroutine, SetSelectedItemsCoroutine and SetLoadedCoroutine need the same treatment so the package stays consistent. BaseViewModel's new package also means every importer has to follow, and that still needs a look across the project. I'll implement the raw Function2<Object, Object, Object> rather than a precisely typed Function2<CoroutineScope, Continuation, Object>. That keeps invoke(Object, Object) as the override, and it keeps the existing casts inside invoke, with no bridge-method surprises. I'm not adding new helpers or aliases. The aim is readability, not a new abstraction.

Behaviour has to stay identical. The same copy arguments apply: nulls for the lists, false, 0.0f, the query, null, 0, and mask 111. throwOnFailure still runs before the state is read, and Unit.INSTANCE is returned. The query is still passed through unchecked, and I'm keeping the comment that says so. The unused suspended marker local stays as it is. A test should launch the coroutine with a given string and assert that the state's query field equals it. It should also assert that the other fields match the prior state, that the result is Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown.